The parse-context step still routes through a static helper, transformParseContext, on DownloadMakeupHandle, which is imported from MakeupDownloader. Other async functions in the package are moving to a renamed enclosing class and to instance calls on the handle. This step should do the same so it compiles and behaves like its siblings.

ParseContextTransform is an AsyncFunction over Template2.ParseContext bound to a handle. Right now apply passes that handle and the input to the static DownloadMakeupHandle.transformParseContext. The import names DownloadMakeupHandle as nested in MakeupDownloader. The handle type is now reached through MakeupDownloads, and ParseContextChain is being moved to call handle.checkPreload(input). That suggests transformParseContext and chainParseContext were two static wrappers around the same preload check. Keeping a separate static wrapper per caller would just duplicate that logic, so calling the instance method directly on the bound handle is the simpler route.

I'll update the import to MakeupDownloads.DownloadMakeupHandle, change apply to handle.checkPreload(input), and fix the class comment so it names checkPreload. I still need to confirm that checkPreload returns a ListenableFuture of ParseContext and keeps the old preload semantics. A test should check that apply hands the input to checkPreload on the bound handle and returns the future it produces.